Picking a colour on the daily screen does more than choose it. Besides setting the colour detail and recording the pick, the pick handler fires the premium action on every pick, and for daily and library picks it also opens the state content itself. Gallery picks fire the premium action but never open that content, so the three pick kinds behave differently. A pick should only set the detail, record the pick, and run the existing first-press tracking.

Today `DailyPickHandler.handlePick` calls `viewModel.setColorDetail`, then `PremiumAction.trigger()`, then `PickRecorder.record`. On the install day it runs the first-press tracking, and at the end it calls `StateContent.show(viewModel.detail)`. A comment there notes that the detail has to be set before that final read. In `invoke`, the library branch does the same thing without the tracking. The gallery branch sets the detail, triggers the premium action and records, but never calls `StateContent.show`, and its comment says so. So a pick handler is deciding what UI to show and when to start the premium flow, and it does so differently for each kind.

One way to fix the mismatch would be to add `StateContent.show` to the gallery branch so all kinds match. I would rather remove both side effects from the handler. Its job then becomes setting the detail, recording the pick and tracking the press. That gives every kind the same result, and showing the detail is left to whatever observes `viewModel.detail`. I still need to check that something actually reacts to the detail change for daily and library picks. If nothing does, those picks would stop showing anything.

With the show call gone, the comment about ordering it after `setColorDetail` no longer applies and goes away. The gallery comment shrinks to the one real difference left: gallery picks skip first-press tracking. The `PremiumAction` and `StateContent` imports become unused. A test should check, for each kind, that `setColorDetail` and `PickRecorder.record` get the same pair of arguments, and that neither the premium action nor the state content is invoked. It should also check that gallery picks still skip the tracking.